In the batch-buy payment code, the Netease pay-info fetch and the pay-order status query both bind their request result to a one-letter `r`. In `paymentStateQuery` that name is declared twice, once for the raw request result and again for the unwrapped status. The inner one shadows the outer, so it is hard to tell which value a later line reads. I want these locals renamed so each one says what it holds. The error mapping and the status-to-payment-state mapping must stay exactly as they are. The goal is readability only.

Today `paymentFetchNeteasePayInfo` runs `BatchBuyNeteasePayInfoRequest(batchBuyId).seed()` in the background and matches on the result, bound as `r`. A `MessageResult` becomes a failure carrying its message, and an `OkResult` yields `r.data.data`. `paymentStateQuery` does the same with `BatchBuyPayOrderStatusCheckRequest`, but it also assigns the outcome of that `when` to an outer `val r`. The subject `r` and the unwrapped data `r` are different types with the same name. Later, `r.state` and `r.payingCount` read the outer one. That works, but a reader has to untangle the shadowing to be sure.

The need is purely naming. The clearest choice is to call the request outcome `result` in both functions, since that is what a `MessageResult`/`OkResult` is. In `paymentStateQuery` the unwrapped value becomes `status`, which matches what the check request returns and what the mapping then switches on. I considered keeping one name and restructuring the early return instead, but the `when` with a non-local `return` for the message case reads well already. Renaming is the least invasive way to remove the ambiguity.

Behaviour must not move. A message result still returns a failure with the message text, and that happens before any status mapping. The PAYING case still checks `(r.payingCount ?: 0L) > 0L`, so 0 and null go to PAYING_CONFIRMATION. PAID_FAILED and both refund states still go to FAILED, PAY_SUCCESS to PAID, and anything else to the unknown state. I will not touch the misspelled `UNKOWNN`, since it is an existing enum name used elsewhere. No other files change alongside this, but I'd check that nothing else depends on these locals, and being locals, nothing should.

Existing tests, if any, should keep passing unchanged. Useful pins would cover a few cases for `paymentStateQuery`:
- PAYING with a count of 1 maps to PAYING, and 0 or null maps to PAYING_CONFIRMATION.
- Each failure or refund state maps to FAILED.
- A message result surfaces its exact text.